This call-row binding still depends on an older set of helpers: its own background and text binding adapters, a separate click-handler callback, and a custom drawable loader. The rest of the bindings are moving to one shared set of adapters, one click callback in the `callback` package, and the standard AppCompat way of loading drawables. This row needs to follow, so the old helpers can go away. It must behave exactly as before: the same status icons, the same visibility rules, and a click that reaches the view model.

Today `CallItemBinding2` implements `app.click.ClickHandler.ClickCallback`. It builds its `clickHandler` as `new app.click.ClickHandler(this, 1)` and receives clicks in `onCallbackClick(int, View)`, which ignores the source id because the row has only one click target. In `executeBindings` it loads the speaker-wave, speaker-off and missed drawables through `DrawableLoader.getDrawable(context, id)`. When any bit of `0x189` is dirty, it applies the status drawable with `BackgroundBindingAdapter.setBackground`. Text adapters come from `app.binding.TextBindingAdapter`.

The sibling bindings changing alongside this one settle on a common set of helpers. For clicks, that is `callback.ClickHandler.ClickCallback`, whose callback method is `onClick(int, View)`; `ClickHandlerBinding` is being switched to that same method. Adapters live under `app.bindingadapters`, and drawables come from `AppCompatResources.getDrawable`. If this file keeps the old imports, the old packages cannot be retired. So I switch the interface and the handler construction to `callback.ClickHandler`, and rename the override to `onClick` so it matches. The `@Override` annotation makes a wrong name a compile error rather than a silent missed click.

For drawables, `AppCompatResources.getDrawable(Context, int)` takes the same arguments as the loader call, so the expressions keep their shape. Only the owner changes. For the background, I use `setBackground` on the shared `ViewAdapter` in `app.bindingadapters` rather than keeping a one-method background adapter. I still need to confirm that this adapter takes `(View, Drawable)` and sets the background the same way. I also need to check that `app.bindingadapters.TextBindingAdapter` exposes the same methods this file calls under the old package.

The dirty-bit logic must not move. The speaker choice still ORs in `0x1000000000L` or `0x800000000L`. The status drawable is still the missed icon when idle and the speaker drawable otherwise. Outside the `0x189` group it is left as `noDrawable` and never applied. The click path must keep reading the view model into a local once, so a click with no view model still does nothing. Source id 1 stays as it is.

Other binding classes are being migrated in the same way. Once none of them reference `app.click`, `app.binding` or `compat.DrawableLoader`, those helpers can probably be deleted; that still needs a search across the project. A test should bind a call row and check the status view's background in three cases: the missed icon when idle, the sound-wave icon with the speaker on, and the sound-off icon with it off. It should also check that the background is not reapplied when no `0x189` bit is dirty. Finally, it should check that a click calls the view model exactly once, and that a click with no view model set neither throws nor acts.